On the order confirmation screen, goods with ws type 9 show their name without any promotion icon. Since they are a full-reduce style promotion, they should display the same full-reduce icon as types 0 and 3. That way shoppers can recognise the promotion before paying.

In ConfirmOrderGoodsAdapter the switch on item.getWsType() decides how the goods name is decorated. Cases 0 and 3 share a branch that calls TextImageUtils.getText with R.drawable.ic_full_reduce and false. Types 4, 7 and 8 also get the full-reduce icon, type 6 gets the flash icon, and only 4 and 6 pass true as the last argument. Any type without a case, currently including 9, falls into default, which breaks and leaves text as it was. That is why type 9 items show no icon. Other files probably add the new type 9 elsewhere, and that still needs a look.

The simplest fix is to add 9 as another label on the 0/3 branch. It needs the full-reduce icon with false, not the true variant used by 4, so it belongs with 0 and 3. I also update the comment listing the full-reduce types. A test should check that type 9 yields the full-reduce icon with false, and that types 0 and 3 are unchanged.